The page view model answers "which edit tab is active?" through more than one query. The canvas tap, delete and edit handling in the studio view model uses one, while the panel-visibility observer uses another. When the answers disagree, text and sticker editing on the canvas misbehave. A tap on a text clip might fail to open text input, or taps on other items might get through while the Text or Sticker tab is up. All callers should share a single query for the current edit tab, so canvas gestures and panel visibility always agree.

Today the canvas gesture callbacks in VideoStudioViewModel branch on pageViewModel.isTabSelected. A tap on a multi-text TextClipInfo fetches the effect under the point. If the Text tab counts as selected, the tap sets selectedTextEffectLiveData, shows SubFunction.TextInput and returns. Otherwise it cancels editing and starts a text edit. A tap on some other item is ignored while Text or Sticker is up. A tap on empty canvas clears the selection only when neither tab is up. deleteClipInfo and editClipInfo check the Text tab the same way. Elsewhere the content observer calls isTabOpened(null) to decide whether to show content, so two predicates describe the same state. They probably drift apart during tab transitions.

I don't want to patch each predicate so the two line up. I'd rather collapse them into one, isEditTab, on the page view model and route every caller through it. That includes the null case the content observer uses to mean "no edit tab". Keeping both methods and documenting the difference would leave the same trap for the next caller. I still need to check how isEditTab decides the active tab while a tab is animating in or out. The color-pick gesture view enable logic in VideoEditUiObserver must also switch to the new query. It gates gestures on Text or Sticker, and if it disagreed with the view model, gestures could be enabled while the view model ignores them.

While I'm touching these call sites, other small API reshapes ride along. VideoEditTabType's bottom height becomes a property, so StickerTabPage and VideoTimelinePage read bottomHeight instead of calling a getter. TimelineInfoManager's access to the studio view model's timeline moves to the timeLine name. None of these should change behaviour, but every reference has to be updated or the build breaks. I should search for any remaining isTabSelected or isTabOpened callers before removing the old methods.

Tests should pin down the gesture contract with each tab state. With Text active, tapping a text clip shows TextInput and returns without restarting edit. Deleting a TextClipInfo with Text active only ends the current effect edit. With Text or Sticker active, taps on other items and on empty canvas leave the selection untouched. With no edit tab, an empty tap clears the selection and the content observer shows content only when the emitted type is null.